The generated binding classes for the outgoing image row (layout item_image_send) carry names that mislead: SingleAvatarBinding and SendStatusBinding2 say nothing about images being sent. The names should match the layout so readers of the holder, the mapper and the chat screen test can tell what each binding is for.

Today the mapper returns a SendStatusBinding2 for the "layout/item_image_send_0" tag. It extends SingleAvatarBinding, which keeps only the rounded image view and drops the edit, share and status views. VideoMessageHolder casts its binding to SingleAvatarBinding to set padding, load the image, apply bubble corners and attach the click listener. The chat screen test lists SingleAvatarBinding as the expected kind for one row. Neither name fits item_image_send, and SendStatusBinding2 is easy to mix up with SendStatusBinding. So I am renaming the pair to ImageSendBindingBase and ImageSendBinding, keeping the base/concrete split that the other bindings use, and leaving the behaviour and constructor argument order as they are.

Every reference has to follow the rename: the mapper import and its case 38, the casts in VideoMessageHolder, and the kinds array in ChatScreenTest. VideoMessageHolder still imports SingleAvatarBinding after its casts move to ImageSendBindingBase. That import probably needs a look, since it may no longer resolve. The test should keep checking that row's binding by its new base class, and it should still check that the adapter's item count matches kinds.length.